Image-loading calls across the app use one-letter Glide request methods such as z, r, e and k, so it is hard to tell what each call does. The calls should read with descriptive names, like loading into a view or setting crop and caching, and keep behaving the same.

In the animation-start handler, the code sets isBusy2, fades out controlsLayout, and then asks Glide to load the unnamed drawable into playerLogoImage using a request method called z. That single letter hides the fact that it is the terminal "load into this ImageView" step. Related spots elsewhere are just as hard to read. Some use r for a centre crop, e for the disk cache strategy, and k for a fixed size. The fix is to rename these request methods to into, centerCrop, diskCacheStrategy and override, and to update every call site in the same pass. The Glide.g entry and the o source call I leave alone for now.

The call should keep its target, drawable and position inside the try block. That way the catch still resets isBusy2 and prints the trace. Any caller still using z would fail to compile, so the rename has to cover the whole project, and the other call sites still need a look. For testing, it is enough to check that the project compiles and that the logo still shows the placeholder.